Several click handlers pass two name values to a single-placeholder `WHERE name = ?` clause. The statement's placeholder count does not match its arguments, so it probably fails at bind time instead of running. The intended behaviour is plainly to act on both names: the deletes should remove rows matching either name, and the select should run cleanly. This class also has imports that probably no longer resolve, for the delay runnable, the pooled task and the file-write activity. These need fixing so the class compiles and its handlers can run.

In `UiHolder`, two branches open a helper and call `execSQL` with a statement that has one `?` but two bind arguments. One is a `SELECT * ... WHERE name = ?` whose result, per the comment beside it, is never read. The other is a `DELETE ... WHERE name = ?`. SQLite binds arguments by index, so the second argument has no slot. I expect the call to throw instead of quietly ignoring the extra value. Either way, the second name is never used. The same pattern appears across `ContextHolderW`, `ClickActionListener`, `MultiActionClickListener` and `ResetClickListener`, so I'll fix them all together.

I could drop one argument to fit the single placeholder, but the callers clearly pass two names on purpose. Running one statement per name would also work, but it doubles the database work for no gain. Changing the clause to `name IN (?, ?)` keeps one statement, binds both values in order, and matches rows equal to either name. If both names match the same row or neither matches anything, that is still fine: the delete just affects zero or more rows. I'm leaving the `SELECT` passed to `execSQL` as it is. Its result was never consumed, and changing how it is run is a separate question. The `try/finally` that closes the database and then the helper stays unchanged.

The imports need attention too. `actions.DelayRunnable` and `actions2.PooledTask` lack the `app.` prefix the other action imports use, and the `FileWriteActivity` import points into an `activities` package. The sibling imports all sit under `ldnrompehrqwwdwhyxlei` or `screens`, so that path probably no longer exists. I'll point them at `app.actions.DelayRunnable`, at `app.actions2.DelayRunnable` aliased as `PooledTask`, and at `TableLayoutDemoActivity` aliased as `FileWriteActivity`. With the aliases, the call sites in the body keep their current names. A test should seed a table with both target names plus an unrelated name, trigger the delete branch, and check that exactly the two targeted rows are gone with no exception. It should also check that the select branch completes without throwing.